Every game test class repeats the same Phone field and the same after-test teardown that stops it. The helper that reaches the main menu also always targets one fixed unreachable server, so RankingTest's server test copies the menu steps itself. The aim is one shared setup and a menu helper that takes the server URL.

Today TutorialTest, like MenuTest, RoundTest, CharacterTest and RankingTest, declares its own Phone field and its own @After stop() that calls phone.stop(). Phone.atMenu() always starts against "http://localhost:1/". So the RankingTest case that talks to a real ScoreServer cannot use atMenu and repeats the DOWN/FIRE, await and FIRE steps by hand. I will pull the field and the teardown into an abstract base class that each test extends. I will also make atMenu take the server URL, so every call site passes "http://localhost:1/" except the ranking server test, which passes its own port.

RankingTest still needs a server cleanup, so its @After becomes stopServer() to avoid overriding the base stop(). JUnit 4 runs a superclass @After after the subclass's @After, so both run. CharacterTest's exit-and-restart test now stops the old phone itself before it reassigns the field, since the base teardown only stops the last one. In TutorialTest the only changes are extending the base and passing the URL to atMenu. The tutorial tests stay as they are. The existing suites running green is the check.